The reflection helpers in DataInfo are hard to read because almost every reflected method handle is named `configView`, whatever it points at: `checkForOverlay`, `closeView`, `locationPermissionReq`, `initiateService`, `onRequestPermissionsResult`. The field handles are just `configField` and `configField1`, and the handle for `getAllGeneralClasses` is called `getInst`. A reader has to look at the string passed to reflection to know what each call does, which slows review and invites mistakes. Each handle should be named for what it refers to. Runtime behaviour must stay exactly the same.

Most of these helpers follow the same pattern. It resolves a class with `Class.forName`, gets `getInstance` by reflection, and invokes it to get an object. Then it looks up one method or field on that object by string name and invokes or reads it. Everything sits in a try/catch that prints the stack trace and falls back. The logic is fine. The trouble is the local names. The `Method` variable is `configView` in the overlay check, the close call, the location permission request, the service start and the permission result forwarding, and none of those touch a "config view". It looks like one block was copied from a helper that really did configure a view, and the name was never updated.

The field lookups have the same problem. In the request-code helper, `configField` holds `mCommunicationCallTypeDialog` and `configField1` holds `COMMUNICATION_CAMERA_MIC_PERMISSIONS_REQUEST`. Nothing about those names says which one is the dialog and which one is the constant read from it. In the general-classes loader, the handle for `getAllGeneralClasses` is called `getInst`, which clashes with the real `getInstance` handles elsewhere in the file. A reader skimming the class could easily take it for a singleton lookup.

My plan is to name each `Method` variable after the method it reflects: `checkForOverlay`, `closeView`, `locationPermissionReq`, `initiateService`, `onRequestPermissionsResult` and `getAllGeneralClasses`. For the fields I'll use `dialogField` for the `mCommunicationCallTypeDialog` handle in both places it is read, and `requestCodeField` for the permission request constant. I thought about one shared helper that takes a class name, a method name and argument types, since the boilerplate repeats so much. That would change control flow and exception handling in every caller, though, and it is a larger change than the readability problem calls for. A local rename carries no behavioural risk and keeps this change easy to review.

I keep the `getInst` variables that really hold `getInstance` as they are. The string literals passed to `getDeclaredMethod` and `getDeclaredField` must not change, because they are the actual lookup keys. The same goes for the argument type lists, the invoke receivers and arguments, the `(boolean)`, `(int)` and `(HashMap<String, String>)` casts, and the catch blocks. The existing comments also stay. One notes that a null `mCommunicationCallTypeDialog` makes the next `getClass()` throw and sends control to the fallback. The other notes the unchecked cast on the general classes map. Both still describe the code correctly after the rename.

Each new name shadows nothing. I still need to check that no rename collides with another local or parameter in the same method. The method names stay in scope, since Java keeps method and variable namespaces separate. A variable called `closeView` inside a method that may itself be named `closeView` is legal, but it is worth a glance for clarity. Every renamed variable is local to its try block, so nothing outside this file depends on these names and no other file needs to change.

Since behaviour should be identical, a test should pin down that outcome rather than the names. Each helper should still reach the same reflected target with the same arguments, and the fallback path on exception should still return the same value. For example, the request-code helper should still return its fallback when the dialog field is null. The permission result helper should still return `true` after forwarding to the dialog. The general-classes loader should still fall back to an empty map when the reflected class is missing.